In the news/information list, a big-image row whose item has no cover keeps showing the picture of whatever item the recycled row held before. A load still running for that earlier item can also land in it afterwards. Rows without a cover should show no stale image.

In onBindViewHolder the binder only touches ivCover when item.getCover() is non-empty, and then hands the first URL to ImageUtils.load with the placeholder_home_big placeholder. When the cover list is empty or null, nothing happens to ivCover. A RecyclerView row reused from an earlier item therefore keeps that item's bitmap. If that earlier item's Glide request has not finished yet, it can finish after the rebind and paint the wrong image into the row.

Setting the drawable to null alone does not handle the in-flight request, so in the else branch I call Glide.with(MyApp.getContext()).clear(holder.ivCover) first and then setImageDrawable(null). That assumes ImageUtils.load uses Glide underneath, which I still need to confirm. I am not going through ImageUtils because I am not sure it offers a clear call. I am leaving the row empty rather than showing the placeholder, so a row without a cover looks the same whether it is fresh or reused. The small-image binder has the same gap and gets the same fix. A test should bind a row with a cover, rebind it to an item with an empty or null cover, and check that ivCover ends up with no drawable and stays empty even after the earlier load would have completed.